When the KSD final frequency-response dialog is closed, it stays subscribed as a listener on its loudspeaker. It also stays in the shared list of panels that get refreshed, so later events and refreshes still reach a disposed window. The background jobs that load or apply equalizer data can fail without anyone noticing: the table and plot refresh as if the job had worked. Closing should fully detach the dialog, and failures should reach the user as an error message.

Right now closeDialog calls comPortManager.stopAll() and then dispose(). It never undoes the subscriptions the dialog made while open. The dialog implements KsdListener and registers with the static refreshables list in DataPanelFreqKsdEq. Both keep a reference to it after dispose, so a closed dialog can still get callbacks and can't be garbage-collected. I'll call loudspeaker.removeKsdListener(this), guarded for null because a loudspeaker may never have been chosen. DataPanelFreqKsdEq has no way to take a refreshable back out, so it needs a static unregister method. It should lock on the same lock as registration.

The two SwingWorkers override done() to fire carmaTableModelEq.fireTableDataChanged() and refresh the panel, but they never call get(). So an exception thrown in doInBackground is quietly dropped. I'll write one helper that calls worker.get() and catches ExecutionException, then shows the cause through MainWindowController.showMessageOnEdt with the translated "ERROR" title. On InterruptedException it restores the interrupt flag. I'll still refresh the table and panel after an error, because partial updates may have happened. A test should confirm that after closeDialog the dialog no longer receives KsdListener events or refresh calls. It should also confirm that a worker failure produces exactly one error message while done() still refreshes the view.